Callers reach the application singleton through `PhotoApplication.getInstance()`, which wraps a nullable field with `!!`. Kotlin code should read it as a plain `PhotoApplication.instance` property, matching how `InterstitialUtils` is being reached. Only the application may assign it. The Hilt application annotation should also name its base class, since the class extends the generated `Hilt_PhotoApplication` directly.

Today the companion object keeps a private nullable `instance` field, marked `@Volatile`, and a `@JvmStatic` `getInstance()` that returns `instance!!`. `onCreate` assigns it first, so anything started later in `onCreate` can already use it. I'll replace both with a `lateinit var instance` that has a private setter, keeping `@Volatile` and `@JvmStatic`. Kotlin callers then write `PhotoApplication.instance`. The static getter `@JvmStatic` produces should probably still be named `getInstance()`, so any Java callers need a look but likely keep working. Reading it before `onCreate` still fails, now with `UninitializedPropertyAccessException` instead of a NullPointerException. The comment in `onCreate` needs updating to match. `PhotoApplication` extends `Hilt_PhotoApplication` itself, so I'll pass `Application::class` to `@HiltAndroidApp`, as `MainActivity` does with `@AndroidEntryPoint`.

Every `getInstance()` call must change, for example in `AppOpenManager`'s check of `splashRunning`. The same goes for `InterstitialUtils`, whose accessor also becomes a property. A test should pin down that `instance` returns the running application after `onCreate`.